The player's routing disk cache is written against a home-grown cache abstraction: CacheKey, CacheBackend, and a put that takes a MultiTypeHolder. It doesn't fit the image library's disk cache contract, so Glide can't use it as its disk cache. It also has no way to delete a single entry or clear everything. The router should plug straight into Glide's DiskCache, and channel-logo entries should still go to the data cache while everything else goes to the primary cache.

Right now RoutingDiskCache wraps two optional CacheBackend instances and implements a local DiskCache interface. getFile and put check isDataCacheKey on the key and send the call to dataCache or primaryCache. When the chosen backend is null, reads return null and writes do nothing. The routing rule works on key.toString(), matching the channel logo signature, where a data-cache signature can end in a comma or a closing brace. Because that test only uses toString, it carries over to Glide's Key without changes. The real gap is the interface. Glide's DiskCache asks for get, a put that takes a DiskCache.Writer, delete and clear, so the class can't be handed to Glide as it stands.

I'll switch the constructor parameters to Glide DiskCache, rename getFile to get, and pass the Writer through to the selected cache. delete follows the same routing as get and put, so a single entry gets removed from whichever cache would hold it. clear has no key to route on, so it clears both caches, and each is null-checked. I could have kept the old interfaces behind an adapter, but that would only add an extra layer. Callers that build RoutingDiskCache or call isDataCacheKey with a CacheKey will need updating, and that probably includes the Glide module setup. Tests should check that logo-signature keys, including one where the signature comes last before the closing brace, are routed to dataCache for get, put and delete. Other keys should go to primaryCache. clear should reach both caches, and a null backend should give null or do nothing.